The comment views each carry their own copy of the comment context-menu click handling. That includes BaseExpandedCommentView, BaseCommentView and the Java CommentItemView, and every copy has the same switch over reply, limit, report, delete, moderation, copy text/link, remove user and remove mention. Whenever a menu action is added or changed, each copy has to be edited by hand, and they can drift apart. The goal is one place that defines how a menu item id maps to a listener call. All views should behave exactly as they do today, including treating every click as consumed.

Right now the expanded comment view builds a PopupMenu.OnMenuItemClickListener that switches on menuItem.itemId. Each id goes to the matching listener: common, topic owner, others, own, moderator or club topic, called with a null-safe ?. and given the comment, its id, or the author id via comment.author!!. Copy-text sends TextHighlighter.highlight(comment.text!!).toString(). The block ends by returning true no matter what. BaseCommentView has the same when block. CommentItemView has a Java if/else chain that does the same work with null checks and Objects.requireNonNull.

The problem is duplication. There is no real defect, but three copies of one mapping will drift. I want a single top-level Kotlin function in the comment listeners package. It takes the item id, the comment and the six nullable listeners, and returns Boolean. I could put a method on BaseCommentView and let subclasses inherit it. That doesn't work here, because as far as these files show, BaseExpandedCommentView doesn't extend BaseCommentView. A top-level function works for all of them. Java can reach it through the generated CommentMenuActionsKt class. Passing the listeners in explicitly keeps the function free of any view type.

I need to preserve some edge cases. Unknown ids and null listeners must still return true, so the click stays consumed. The `!!` on author and text has to stay, so a missing author or text fails exactly as it does now. Copy-text still copies the string form of the highlighted text rather than the raw text. Once the switch moves out, the TextHighlighter import is no longer used in this file, so I drop it and import the new function. The Java view likewise drops its TextHighlighter import and imports CommentMenuActionsKt.

A test should call the function directly for each id with mock listeners and check that exactly the expected listener method receives the expected arguments. It should also check that the return value is true for an unknown id and when every listener is null. Copy-text should receive the highlighted string.